The to-do walkthrough test in AccessJobsTest still assumes the seeded inspection data holds a single patrol task, 配电室巡检任务, and that the to-do list has seven entries after refresh. The seeded data now carries three patrol tasks, with 锅炉房巡检任务 being the one the test should open. The test should follow that data. The refreshed count should read nine, and opening the boiler-room task should land on its own checklist items. That way the to-do page is exercised with several patrol tasks, not one, and the test stops checking stale names and counts.

Right now the test opens the to-do page through ll_task and expects 配电室巡检任务 in the list the home page fetched at start, before the danger report. After tapping ll_title_right#1 it waits for tv_task_number on the main activity to read "7个". The comment spells that count out as the exam, the patrol task, the seeded danger 泵房漏油, the new danger and the three tickets. Later it asserts that 桥架盖板缺失 is visible, taps the distribution-room task, and expects RiskListActivity with 检查配电柜接地是否可靠 and 检查绝缘垫是否完好.

With three patrol tasks seeded, the sum changes. Two more patrol entries take the total from seven to nine, so both the wait condition and the assertEquals must move to "9个", and the comment should say "the three patrol tasks". The task I check by name becomes 锅炉房巡检任务, and that holds everywhere it appears. It must be present before the refresh and after it. It must be absent on the 作业审批 tab, where 作业审批-5872 should show. Opening it must reach RiskListActivity with the boiler-room items 检查安全阀是否在校验期内 and 检查压力表读数是否正常. I wait on the first item and assert the second, matching the old pattern.

The to-do page has category tabs; the test already taps ll_zysp for job approvals. With more patrol rows, I no longer want to rely on the danger and the patrol task both being on screen together in whatever view is active after the refresh. So I switch to ll_yhzg before asserting 桥架盖板缺失, and to ll_xjrw before tapping 锅炉房巡检任务. That makes each check independent of list length and ordering. The chained form, where a tap's result is used to call shows or another tap, needs tap to return the app driver. That probably already holds, but I should check it before relying on it.

The test should pin down four things: the nine-entry count reaching the home page after refresh, the exam disappearing once findTaskDataByUserId answers, the danger visible under its tab, and the boiler-room checklist opening from the patrol tab. If the seeded fixture orders or names these tasks differently than I assume, these strings are what will catch it.